In the rank page's work-flow selection dialog, typing a search term and then clearing the search box within the short debounce window can leave the list filtered. This happens when a search for the stale text still completes and overwrites the list. Once the box is empty, the dialog should show the full list of work flows, and any search for text that is no longer in the box should not affect it.

The dialog in RankWorkFlowSelectDialog debounces the search box. Judging by the existing test, it waits about 200 ms without typing before it searches, and the search matches the label only. If the user types "采" and then clears the text before the debounce fires, the empty text probably restores the full list right away. But a search for "采" that was already scheduled, or already running, can still return and replace the adapter data with the filtered result. That mismatch is the bug. My fix is in the dialog: when the text becomes empty, I cancel the pending debounced search, and when a search result arrives, I drop it if the query no longer matches the current text. A second debounce round for empty text would be an alternative, but it would make the full list wait for no reason.

The test pins this down. It sets "采" and then "", advances the main looper past the debounce, and gives a background search time to come back before idling again. It then asserts that the adapter still holds all 3 entries, checked through the adapter's data size. That assertion needs the BaseQuickAdapter import. The existing check that "采" alone filters correctly stays after it.